On the pizza cheese option view, the screen-reader descriptions for the increment and decrement buttons grow longer each time they are refreshed, because the cheese label is appended again on every refresh. Also, when a user taps the row to add normal cheese, the descriptions are not refreshed. Each button should always announce its own action followed once by the current cheese label.

Right now setTapA11yDesc builds each stepper button's contentDescription by formatting the button's current contentDescription together with label.text. The value it reads is the one the previous call wrote. So every call after the first stacks another ", label" onto the text, and TalkBack users hear the cheese name repeated. I want each button to keep its original description, as it was before the first call, and build from that every time. A HashMap keyed by ImageButton, filled on first use with containsKey, does this with little code and one helper for all four buttons. The map allows a null base value, and String.format with %s would then print "null". That matches what the current code already does when the description is unset, so I am not adding a new failure mode here. I am leaving tvTapToRemove alone because its description is built from its own text, not its previous description, so it does not accumulate.

Second, the row's click listener calls addCheeseNormal when rgPrimary is GONE, but it does not refresh the descriptions afterwards. Once that path also calls setTapA11yDesc, it becomes a repeated call, which is exactly what the base-description fix makes harmless. A test should call setTapA11yDesc at least twice and then assert that each button's contentDescription equals its base description plus exactly one label.